The portrait picker's dialog click handler names its selected-index parameter `i`, which says nothing about what it holds. It should use a descriptive name so the choice between taking a photo and picking from the album reads clearly. Behavior must not change.

In `UserInfoActivity`, tapping `imgPortrait` opens an `AlertDialog` with two items, "拍照" and "从相册选择". The lambda passed to `setItems` takes `(dialogInterface, i)`. It dismisses the dialog, and if `i == 0` it calls `photoChooseManager.cameraPhoto` with `CAMERA_REQUEST_CODE` and stores the result in `cameraFilePath`. Otherwise it calls `startPhotoAlbum` with `ALBUM_REQUEST_CODE`. The name `i` reads like a loop counter, when it is really the position of the clicked item. The Android listener calls this parameter `which`, so I'll rename it to that and update the one comparison that reads it.

This is purely a rename inside the lambda, so it touches no other code. It also doesn't shadow any field I need to worry about, though I should still check that no enclosing scope already uses the name `which`. Nothing else in the project depends on a lambda parameter name. The behavior to keep pinned is the mapping itself: index 0 opens the camera flow and any other index opens the album. An existing UI check of that dialog routing, if one exists, should pass unchanged.